The BLE device code passes events through a dispatcher called `LU` and keeps its session in a class called `LT`. Those names say nothing about their roles, which makes the transfer, scan, notify and analyzer code hard to read and maintain. They should get descriptive names, with behaviour left unchanged.

Today FileTransfer registers its device-state listener with `LU.register(EventType.TYPE_DEVICE_STATE, ...)` when a transfer starts and calls `LU.unregister` when it ends. The scan callback, write and notify callbacks, the siche log handler and CommonAnalyzer all post events through `LU.send` or `LU.sendState`. `LT` is the class that keeps a single BLE session and a write queue, and WatchWrite and WatchNotify hold a reference to it. The code works, but a reader can't tell what `LU` or `LT` does without opening them. I'm renaming them to DeviceEventDispatcher and BleSession and keeping them in the `bc` package. I'm not adding a wrapper or alias, since that would leave the confusing names in place.

This is a pure rename, so every import and call site has to move together, in both the Java and the Kotlin files. I still need to search for any remaining `LU`/`LT` references in files I haven't touched yet. For tests, the checks are that the build compiles and that event delivery behaves as before. One case to confirm is that a file transfer still registers and unregisters its state listener, so it receives device-state events while it runs and stops receiving them when it ends.